FragmentBindingFactory2 and many sibling single-argument callbacks extend a project-local BaseLambda base and function interface, not the standard Kotlin lambda types. Kotlin code and the runtime expect real kotlin Function1 lambdas, so these classes should present as standard Kotlin lambdas while their behaviour stays the same.

Right now FragmentBindingFactory2 extends BaseLambda and implements a Function1 that comes from somewhere in the package, not from kotlin.jvm.functions. Its sibling classes do the same with BaseLambda and a local UnaryFunction, dy0 or Function1. I want all of them on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Then a binding factory can go anywhere a Kotlin (T) -> R is expected, with no adapter. I could keep BaseLambda and have it extend Lambda, but that leaves a parallel hierarchy that looks the same and still needs its own upkeep. Swapping the supertype directly is cleaner.

Here that means adding the two imports and changing the class declaration. The arity passed to super and the bindingType dispatch stay as they are. This file still returns whatever it returned before. Files that returned UnitResult.INSTANCE move to kotlin.Unit, and TripleArgFunction fields become Function3. I still need to check that nothing else calls BaseLambda-only members. A test should build bindings for every bindingType from 0 to 15, plus one value that falls to the default branch, through a kotlin Function1 reference. It should also check that the NullPointerException still names the missing view.